Uploading a custom skin background image in the skin color screen goes through an old path in SkinUploader. That path is out of step with the current upload API. The upload should use the current API so that custom skin images still reach the server and give back a usable filename.

Right now the skin color screen hashes the JPEG bytes into a stable name of the form "theme/<md5>.jpg". It then calls SkinUploader.requestToken(...).token and passes that value to SkinUploader.upload, which returns an UploadResult. The caller treats an empty filename as failure, both on a normal return and on exception. SkinUploader now works through an authorization step and a bitmap upload call that return a different result type. So I am switching this call site to requestAuth(...).authorization and uploadBitmap. The result becomes an UploadResult2.

I am keeping every other argument the same: the "mobileservice" bucket, the app key placeholder, "jpg", "custom_skin", the empty string, the hashed fileName and bgBitmap. The goal is that the same image always maps to the same remote name. UploadResult2 probably still exposes a filename field, since the TextUtils.isEmpty(response.filename) check depends on it. Other call sites of the old methods still need a look. A test should pin down two things. A successful upload must return a non-empty filename. A failed authorization or upload must still give the caller an empty string.